Some local names and one comment in the schedule screen's fragment are misleading, which makes the code hard to follow. A comment names "R" as what removes the call-list observer. The video options object is called `mediaOptions`. The ad listener is called `adsMetadata`. The delete-all dialog builder is called `dialog`, which forces its lambda parameter into `dialog1`, and the confirm handler's parameter is also `dialog1`. These names should say what each thing is, so later readers aren't misled. Behaviour must stay exactly the same: same ad setup, same confirmation dialog, same delete-all flow. The same kind of cleanup is happening in neighbouring screens.

In `onCreate`-time setup, the fragment observes `callInfoDao.getAllCallInfos()` with itself as the lifecycle owner, and each emission goes to `showCallInfos`. The comment above that call says "R removes it", which tells a reader nothing. The native-ad block builds a `VideoOptions` that starts muted but stores it in `mediaOptions`, and it stores a `NativeAdTracker` passed to `builder.withAdListener` in `adsMetadata`, as if it held data rather than listening. In `onOptionsItemSelected`, an `AlertDialog.Builder` is named `dialog`. Because of that, the negative-button lambda's `DialogInterface` is called `dialog1`, and `onDeleteAllConfirmed(DialogInterface dialog1, int which)` copies the same awkward name.

The fix is purely renaming. `videoOptions` matches the type and the `setVideoOptions` call. `adListener` matches `withAdListener`. `builder` is the conventional name for an `AlertDialog.Builder`, and it frees `dialog` for the real `DialogInterface` in both the lambda and `onDeleteAllConfirmed`. I could leave the builder alone and rename only the lambda parameter, but then `dialog` would still point at a builder, and the handler signature would not match what Android calls the argument. For the comment, I want to name the lifecycle method that removes the observer, which I believe is `onDestroyView`. The owner passed to `observe` is the fragment itself, though, so before writing that down I need to check that this class's `onDestroyView` really detaches the observer. Otherwise the comment would be wrong in a new way.

There are no new edge cases, since nothing executes differently. The one thing to watch is name clashes. Inside `onOptionsItemSelected`, the lambda parameter `dialog` must not shadow anything else called `dialog` in scope. After the builder is renamed, nothing else there is, which Java requires for lambda parameters. `onDeleteAllConfirmed` is used through a method reference, so renaming its parameter has no effect on callers. The same pass over other files covers similar names. In `MainActivity`, `appName` really holds a device label. `CustomSettingsActivity` has a `checker` for remote config, a redundant `== true` and a redundant cast. `CalInfoAdapter` has a redundant cast and a temporary. In `FakeCallFragment`, `disposables2` becomes `formDisposables`, along with `HasPhone` and a misnamed `photoUri`. Each rename there has to reach every use in its file.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds: the delete-all menu item still shows the confirmation, cancel still dismisses it, confirming still clears `calInfos` and runs the database delete, and the native ad still loads with muted video. Any existing UI or instrumentation tests for the schedule screen should pass unchanged.